The welcome/agreement dialog still relies on the old award-module dialog base, the old analytics reporter, the old screen utility and the old agreement store. The rest of the app now uses the shared common dialog base, the central analytics dispatcher, the shared screen metrics helper and the startup preferences store. Because of this the dialog does not fit the current modules, and its agree and disagree events are not routed through the same analytics path as other screens. Bring the dialog in line with the shared modules. Opening, agreeing and disagreeing must behave exactly as before, including result codes and the recorded agreement time.

Today `WelcomeDialog` extends `BaseBindingDialog<ViewDataBinding>` from `app.award.dialog`. It reports three events through `EventReporter.report`: one when the activity is created, one on agree and one on disagree. It sizes itself with `ScreenUtils.getScreenWidth()` and stores the agreement time with `AgreementStore.getInstance().setAgreeTime(now)`. On agree it also sets result -1, writes the same `now` into `PrefsStore`, calls `SdkInitializer.init()` and dismisses. On disagree it sets result -2 and dismisses. The flow itself is correct. The problem is that every dependency it touches belongs to modules the app has moved away from. Neighbouring code already calls `app.cache.AnalyticsDispatcher` and the new logger and ad APIs.

I want the smallest change that moves the dialog onto the shared modules without disturbing its logic. So I will import `AnalyticsDispatcher`, `ScreenMetrics` and `StartupPrefs` under the old local names `EventReporter`, `ScreenUtils` and `AgreementStore`. Then the body only changes where the method names differ: `report` becomes `log`, and `setAgreeTime` becomes `setTimestamp`. I could rename every reference to the new type names instead, and that would read more honestly. But it touches many more lines in a file whose behaviour I want to keep byte-for-byte, and it makes the change harder to review. The aliases can go in a later cleanup.

The common `BaseBindingDialog` in `app.common.core.base.dialog` is not generic, so the class header drops the type argument. The dialog already keeps its own typed `lateinit var binding: OpenLayoutWelcome1Binding`, so losing the generic does not change how it reaches its views. I still need to check the overridden binding hook further down the file. Its signature has to match whatever the new base class declares, and `ViewDataBinding` is probably still referenced there, so that import may stay. I'm also turning the empty `companion object` into `companion object {}`. It's harmless and matches how the class is laid out.

Some edge cases need care. `AnalyticsDispatcher.log` has to accept the same decoded event string that `report` did, and it must not require initialisation that happens only after `SdkInitializer.init()`. The agree event fires before that call. `StartupPrefs.getInstance().setTimestamp` must persist the value where later startup checks read the agreement time. Otherwise a user who agreed could be shown the dialog again. The duplicate `PrefsStore.putLong` with the same key and value stays as it is. `ScreenMetrics.getScreenWidth()` should return the same unit the old helper did, or the width calculation in `getDialogWidth` will scale wrongly. Any other callers of the old store or reporter elsewhere in the module also need a look so that both paths don't coexist.

A test should show that clicking agree logs one event through the dispatcher and sets result -1. It should also check that the same timestamp goes both to `StartupPrefs` and `PrefsStore`, that SDK init runs, and that the dialog dismisses. Clicking disagree should log its event, set -2 and dismiss without writing a timestamp. Finally, `getDialogWidth` should still derive from the screen width the metrics helper reports.